LogUtils now lives under com.quarera.accountprovider.util, not com.quarera.util. Classes that still import the old package, such as this base control presenter and many device, tracker, provider and service classes, need to point at the new location so the app compiles and logging keeps working.

This presenter imports LogUtils as a class and also statically imports LOGD and LOGI, all from com.quarera.util. LogUtils now sits under com.quarera.accountprovider.util, so these references have to follow it. The fix is to rewrite the import paths and leave the call sites alone. I won't keep a forwarding copy in the old package, because two LogUtils classes could drift apart. The presenter uses both the class import and the static members, so all three lines change. This probably assumes the method names and signatures stayed the same in the move.

The same rewrite has to reach every class that still references the old package, and there are many of them. Some also use makeLogTag, like the tracker services, the network providers, KitchenScalesFragment, GcmIDListenerService and the modes fragment. Leftovers still need a project-wide search. The real check is a clean compile. A plain run should then show log output still tagged as before.